Checking whether a document is already open can give a false positive when its URI contains an underscore: the lookup treats "_" as a wildcard, so "a_b.pdf" is reported open when only "axb.pdf" is. Lookups for opened and recent documents should match the URI exactly, character for character.

Both repositories' findByUri pass the URI to a LIKE query, with '$' given as the escape character. Today only '%' is escaped, as "$%". In LIKE, '_' matches any single character, so an underscore in a file name matches whatever character sits at that position. A literal '$' in a URI is also left bare, so it would be read as the escape for the character after it and break the match. The lookups already pass '$' as the escape character, so the least disruptive fix is to escape all three characters in both findByUri functions. The '$' replacement must run first, or it would double the escapes the other two replacements add. Rewriting the dao queries as exact equality might be cleaner, but that touches the query definitions, which I would still need to review.

The test should open "axb.pdf" and then assert that isOpenedDoc returns false for the URI of "a_b.pdf" in the same directory. That proves the underscore no longer acts as a wildcard.